WebFragment is built on a base class named `m` and overrides methods called `P`, `S`, `V`, `b0`, `f0`, `K` and `M`. It also calls helpers such as `g()`, `j()`, `D()`, `E0` and `w0`. These names are unclear, so nobody can tell which lifecycle step each method handles. The other fragments in the app are moving to the standard AndroidX fragment API, and this one should do the same. It should keep its current behaviour: loading the page, the JavaScript bridge, the file chooser with its camera option and permission prompt, and the PlayerController link.

Right now WebFragment extends `c.n.b.m`. What each override does tells me what it stands for. `P` reads `url` and `fileType` out of `r_2` when it is not null, so it is onCreate reading the arguments. `S` inflates `R.layout.fragment_web` and sets up the WebView, so it is onCreateView. `M` takes a Context and throws unless the Context is a PlayerController, which makes it onAttach. `V` nulls `listener`, so it is onDetach. `f0` calls `listener.refresh()` and logs "onResume", so it is onResume. `b0` only calls super and pairs with that as onPause. `K` takes a request code, a result code and an Intent, so it is onActivityResult. In newInstance, `w0(args)` is setArguments.

The helpers map the same way. `g()` passes an activity into JsBridge, into the permission request and into the package manager lookup, so it is getActivity(). `j()` is the Context given to the permission check, so it is getContext(). `D(R.string.select_picture)` is getString. `E0(chooserIntent, 1)` starts the chooser and expects the result back under code 1, so it is startActivityForResult. The permission check `c.i.c.a.a(context, permission)` returns a value compared with PERMISSION_GRANTED, so it matches ContextCompat.checkSelfPermission. The call `c.i.b.b_2.b(activity, permissions, 705)` matches ActivityCompat.requestPermissions.

I could keep the short names and explain them in comments, or put a thin subclass of `m` in between. Neither helps much. The overrides only get called if their names match the real base class, and comments would not make the code any easier to follow. The sibling fragments are moving to `androidx.fragment.app.Fragment` at the same time. HomeFragment, ContactFragment and ShareClickListener all switch from `m` and `D`/`D0` to Fragment, getString and startActivity. So the clear choice is to extend Fragment directly and import ContextCompat and ActivityCompat. I'll rename every override and every call site, and I won't touch any logic.

Behaviour must stay exactly as it is. onCreate still leaves `url` and `fileType` null when there are no arguments. I call getArguments() three times there, which costs nothing. onActivityResult still handles only request code 1 when `filePathCallback` is set, clears the callback, and passes everything else to super. The chooser still returns false after asking for WRITE_EXTERNAL_STORAGE and CAMERA with code 705. The user still has to trigger the input again after granting. onAttach still throws for a host that is not a PlayerController. The chooser callbacks call getActivity() and getContext(), and those only return something useful while the fragment is attached. That matches how `g()` and `j()` are used now. I'm not changing that reliance here.

Anything outside this file that calls WebFragment through the old names needs a look, for example code that reaches `w0` or `E0` on it. Those callers would break once the class stops extending `m`. The build also probably needs the AndroidX fragment and core libraries as declared dependencies, and I should check that. The other fragments and listeners named above are changing along with this one. Other files may still refer to `m`, and I need to find them.

A test should pin down four things. First, newInstance stores the URL under ARG_PARAM1 and an empty string under ARG_PARAM2, and onCreate reads both back. Second, attaching to a host that is not a PlayerController throws. Third, onResume calls `refresh()` on the listener. Fourth, onActivityResult with code 1 completes and clears `filePathCallback`, while other codes go to super. With permissions denied, the chooser should ask for both permissions with code 705 and return false. With permissions granted, it should start an ACTION_CHOOSER intent for result code 1, titled from `R.string.select_picture`.